Request codes passed to mAbHttpUtil.post are hard-coded numbers across many activities and fragments, such as 60, 61, 0x3c, 0x45 and 85. The same request is sometimes written in different forms, 60 in one place and 0x3c in another. That makes collisions easy and the switch statements in the shared listeners hard to read. Every screen should refer to each request code by one shared name.

In GoldRecordDetailActivity, the address lookup posts HttpUrls.GOLDRECORDDETAIL with the literal 60, and the return confirmation posts HttpUrls.GOLDCONFIMRETURN with 61. GoldDepositRecordDetailActivity sends the same GOLDRECORDDETAIL request as 0x3c, the same number written in hex. Listeners like GoldAccountResponseListener and GoldAddressResponseListener handle two requests in one switch and tell them apart only by resultCode. A typo or a reused number would quietly send a reply down the wrong branch. I want these codes as named constants in HttpCodes, next to HttpUrls, so each endpoint has one code wherever it is used.

The constants need to be compile-time finals, because they appear as case labels in those switch statements. A per-class field or a map would not work in a switch and would not stop two screens drifting apart. I keep the numeric values unchanged. Otherwise any handler I don't convert right away would stop matching. This file needs the import and two call sites changed. Its listeners probably don't switch on the code. Other activities (SendGoldActivity, PlayFragment, GoldDepositActivity, EarlyRedemptionActivity, AddressManagerActivity and more) need the same treatment. Comments that still quote raw numbers like "60 tells the shared listener" should probably be updated too. A check should confirm each constant equals its old literal and that no two constants share a value unless they are meant to.